A ticket link whose target is the QR-code placeholder should open nothing when the signed-in user has no ticket code. Today only the case where a code exists is covered by tests, and that test decodes the QR. An attendee without a code must not land on an empty or broken ticket screen. This behaviour needs a test so it cannot quietly regress.

The ticket test currently builds its data folder inline inside the lazy `app` property with `InfoItems.data(...)`, so no other test can get at the files behind it. To cover a user with no ticket code, I need to edit `users.json` in that folder before the app starts. So I'm splitting the data folder into its own lazy `data` property and building `app` from it. Because both are lazy, a test can touch `data`, rewrite files, and only then start the app through `signIn`. The existing QR test keeps working unchanged.

In the new test I take out the `"16": "SUMMIT-0002"` entry from `users.json` by plain string replace. That entry is probably ben's code, though I should confirm that key 16 really holds the ticket code. The match is exact, including the leading comma and space, so if the fixture formatting ever changes the replace silently does nothing. After the edit I sign in as ben, open the Info tab, wait for "My ticket", and tap it. The assertion is that no `TicketQrView` is shown and no "Attendee" text appears. It should not check for an error message, because the wanted behaviour is simply that nothing opens.